The dashboard grid's column count is not stable. After leaving the screen and coming back at the same width, the grid can show a different number of columns. Each recalculation should start from the configured minimum, so the same width always gives the same count.

In ColumnGridLayoutManager, setSpanCount is overridden to store its argument in lastSpanCount, and calculateSpanCount starts from lastSpanCount. Both recalculation paths use that override. The global layout listener calls setSpanCount on the target's layout manager, and onAttachedToWindow calls it directly. So each computed count overwrites the remembered value, and the next attach starts from, for example, 4 instead of 2. The result probably drifts from there.

The fix is to have both recalculation paths call super.setSpanCount. The grid still gets the computed count, but lastSpanCount only changes when a caller sets a span count. I prefer this to dropping the bookkeeping in the override, because an explicit caller's value must still become the new minimum. I'll also update the comment on setSpanCount so it says lastSpanCount is the minimum. The test should attach the RecyclerView at width 720, confirm 4 spans, swap in a different content view, reattach at the same width and confirm it is still 4.